The labels screen fragment is written against names that do not match the real AndroidX Fragment, ObjectBox Box, Material Snackbar or SearchView APIs. Examples are a base class `c_2`, lifecycle overrides like `a(Bundle)` and `N()`, `x()` for the activity, and `labelBox.a(...)` for saving. As it stands it probably does not compile, and its lifecycle and menu callbacks would never be called. It should use the standard library calls so the labels list builds and works again: add, edit, delete, search, and the toolbar and drawer handling. The same cleanup is happening across the other note fragments.

Right now `LabelsFragment2` extends `c_2` and overrides methods called `a`, `N`, `c_`, `e`, with helpers `x()`, `s()`, `v()` and `c(true)`. The Box is typed `io.objectbox.a_2<Label>` and is driven through `a`, `b`, `e`. Snackbars are built with `Snackbar.a(...).d()`, and the search listener is `SearchView.c_2`. None of these names are clear. Going by the call sites and signatures, they line up one-to-one with the usual APIs:
- the class is `Fragment`, and `a(Bundle)` is `onCreate`.
- the `View`-returning `a` with an inflater is `onCreateView`, and `N` is `onDestroyView`.
- the `Menu`/`MenuInflater` `a` is `onCreateOptionsMenu`, and the `MenuItem` one is `onOptionsItemSelected`.
- `c_` is `onResume` and `e` is `onPause`.
- `c(true)` is `setHasOptionsMenu(true)` and `s()` is `getArguments()`.
- on the box, `a` is `put`, `b` is `remove`, and `boxFor` replaces `c(Label.class)`.

The real AndroidX base class never calls the misnamed methods. So even if the file built, the options menu, the toolbar title "Labels", the drawer indicator and keyboard hiding in `onResume`, and the action-mode teardown in `onDestroyView` would all stay dead.

I'm renaming in place and not restructuring. The bodies already read correctly once the names are right, and this keeps the change reviewable next to the sibling fragments (`ArchiveFragment`, `NotesFragment`, `TrashFragment`), which get the same treatment. I'm keeping the order inside `onResume`, with `showDrawerIndicator` and `hideKeyboard` running before `super.onResume()`, so behaviour doesn't shift. The snackbar duration stays the literal `-1`. The javadoc that mentions `a(Bundle)` also needs to say `onCreate(Bundle)`.

For the activity accessor I'm using `requireActivity()` everywhere `x()` appeared, including the `MainActivity` casts, `startActionMode`, the layout manager and the adapter. The one `v()` call, for `AlertDialogHelper`, becomes `getContext()`. The trade-off is that `requireActivity()` throws when the fragment is detached. That is fine in lifecycle and UI callbacks. The `editListener` and dialog callbacks run while the fragment is attached, but a late callback after detach would now fail loudly, which I think is better than a silent null. For the edit dialog, `x().n()` reads as the activity's support fragment manager, so it becomes `show(requireActivity().getSupportFragmentManager(), "edit-label-dialog")`.

The query needs care. `labelBox.e().b(LabelInfo.idProperty).a().c()` maps to `query()`, then an order call, then `build()` and `find()`. Whether `b` is ascending or descending isn't obvious from the name. I'm reading it as `orderDesc`, so the newest labels come first. That matters because `selectedPosition` indexes into `labels`, and the order has to match what the adapter displays.

Outside this file, I'm calling `setLabelListener` on `EditLabelDialog` instead of `setLabelSaveListener`. That dialog's class still needs a look to confirm the setter has that name. `MainActivity`'s `populateLabelsMenu`, `refresh`, `showDrawerIndicator` and `hideKeyboard`, plus `LabelInfo.idProperty`, are assumed unchanged and are worth checking when the whole project compiles.

A test should pin down the following:
- the fragment actually gets `onCreateView` and `onCreateOptionsMenu` under a real Fragment host, so the toolbar reads "Labels" and the `labels_filter` menu is inflated.
- adding a label stores it and shows it at the top of the list, which checks the descending order.
- editing via the neutral button updates the title through `put`.
- both delete paths, the multi-select one and the single-position one, remove the right labels and show their snackbars.
- search text reaches `labelAdapter.filter`.